The language selection screen no longer builds. The shared modules it relies on have been consolidated and renamed: ad configuration, ad policy and callbacks, preferences, the base activity, the native ad loader and the app object. The layout binding's view names have changed too. Other screens and the dispatch task have already moved to the new names. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: done button hidden at start, device language put first in the list, onboarding ad preloaded once, and banner shown or hidden.

Today LanguageActivity extends BaseBindingActivity and pulls AdConfig from adstate. AdLoadCallback and AdPolicy come from adsupport and AppPrefs from appprefs. It reads preferences through prefs(), hides and wires the done button through binding.ivDone, and reaches the device language through GlobalAppV2.instance. It asks AdPolicy.isEnabled() before preloading, and calls NativeAdLoader.instance() with load and show, passing binding.adsBinding.shimmerLayout. The rest of the project has moved on. The onboarding activity, the onboarding ad fragment and DispatchTask already use ads.AdConfig, base.BaseActivity, nativead.NativeAdLoader with getInstance() and showNativeAd, and a shimmerContainer inside adsBinding. This activity is the holdout, so it no longer matches the APIs around it.

The fix is to rebase the class on the same names rather than add shims or keep the old packages alive. That means ads.AdConfig, adpolicy.AdCallback and adpolicy.AdPolicy, prefs.AppPrefs, and base.BaseActivity with the same type argument and the constructor value 2. Keeping adapter aliases for the old names would only postpone the same edit and leave two ways to reach one loader. adsupport.AdsAware, clicks.ViewClickListener and viewutils.AdViews already match what the other screens import, so I leave them alone.

The binding rename needs care. The done button is now exposed as contentText. Both the initial View.GONE in setupViews and the ViewClickListener(this, 10) in setupListeners have to point at it, or the button either shows too early or stops responding. I still need to check in the layout that contentText really is the done control and not a label. Preferences move from prefs() to preferences(), and the "KEY_FIRST_ON_BOARDING" and "KEY_LANGUAGE" reads keep their keys and their defaults of false and "en".

GlobalAppV2 now exposes getMatchingLanguage() directly instead of through an instance, so all three call sites change. The list logic stays as it is. If the matched language is non-null and not already in items, the last entry is dropped and the matched language is inserted at index 0. The gate AdPolicy.isEnabled() becomes the property AdPolicy.initialized. That is probably the same intent, but "initialized" and "enabled" may not mean the same thing, so I need to check how AdPolicy sets it. The preload still runs only when AdConfig.onboardingNativeAd is null, with the same ad unit, layout R.layout.layout_native_onboarding_ad and callback id 11, now an AdCallback.

The banner path switches to NativeAdLoader.getInstance().showNativeAd, with AdConfig.bannerAd, binding.frAds and adsBinding.shimmerContainer. frAds keeps its name here, which matches DispatchTask case 10. That case now casts via getBinding(), targets frAds and shimmerContainer, and calls setShimmerShown(true) on this activity. So the base class has to expose getBinding(), and the activity needs a property that generates setShimmerShown. I should confirm that property exists with that name, and check any other callers of the old nativeAdRequested field.

A test should pin down several things. contentText starts GONE. Clicking it dispatches task 10. With a device language missing from the list, it ends up first and the list keeps its size. With a cached onboardingNativeAd no second load starts, and when bannerAd is null frAds is GONE.